When the splash screen is closed early, for example by pressing back during its animation, its delayed routing still fires later. It can open the home screen or the next page from an activity that is already gone. Once the splash has closed, it should not navigate anywhere.

Splash posts two delayed jobs on fresh Handlers. The first, when a notification extra is present and a userName is stored, starts HomeActivity with notification_data after one second. The second runs from the name animation's onAnimationEnd and calls navigateToNextPage one second later. Neither job checks whether the activity is still alive, so a user who backs out still gets thrown into the app. There is a second way in as well. The comment says onDestroy's cancel also ends the animation, and that end fires onAnimationEnd, which schedules routing after teardown.

Other screens hold a handler field and clear it in onDestroy. Here the Handlers are created inline, and one of them lives inside the listener. Adding an isFinishing/isDestroyed guard inside each runnable is the smaller change, and it also covers a post made after onDestroy, which clearing the queue would not catch. A test should close the splash mid-animation and confirm no activity starts afterward.